The reaction unit spec still takes the old analytics provider type in its three builder entry points: building the unit component, building its action component, and building the layout. The surrounding code is being moved onto newer types; other components are already moving from the old animation API to the transition API. Code that now holds the newer analytics provider probably can't pass it into this spec. I want the spec to accept the newer provider at all three entry points and to keep building exactly the same components, so it fits the rest of the migration.

The spec has three static or instance entry points that carry the analytics provider. `buildComponent` takes the context, the `ReactionUnitComponentNode` and the provider, and returns an unbuilt `ComponentBuilderCBuilderShape1_0S0300000` so callers can still add flex props. `buildActionComponent` takes the context, the provider, an untyped unit model and the node. It reads the save call to action through `ReactionAttachmentHelper.getActionModel`. `buildLayout` forwards its provider straight into `buildComponent`, validates the result with `LayoutBuilder2.validate(1, ...)`, and returns the built `ReactionUnitComponent`. The provider flows through these signatures unchanged. So the type it is declared with is all that stops callers holding the newer provider from using this spec.

I'm changing the parameter type on all three methods together. `buildLayout` hands its argument to `buildComponent`, and `buildComponent` probably passes it on to `buildActionComponent`, so changing only one would break the chain. I considered adding overloads that accept both types, or wrapping the new provider in an adapter for the old one. Both would keep two code paths alive for something the wider migration is meant to remove, so I'm doing a straight signature change instead. The method bodies stay as they are: the same builder shapes (31 and 30), the same bit-0 handling, and the same validation count of 1. The null-pointer risk that the doc comment notes for `buildActionComponent` is also untouched.

Every caller of these three methods still needs a look to make sure it now supplies the newer provider type. Anything that stores or injects the old type for this spec will need the same update. A test should build a layout through `buildLayout` with the newer provider and check three things: it returns a `ReactionUnitComponent`, validation with count 1 passes, and the provider reaches the action component unchanged.